In the chat message list, rows are reused, so a message with no sender alias, or no content, can show the sender name or the text and image-click behaviour of an earlier message. Each row should show only its own message's data, with empty name and content when those are missing.

The adapter uses a holder pattern, so the views in a row keep whatever the last bind gave them. In getView, holder.fromName is set only when message.getSrcalias() is non-empty. contentView gets setRichText and an image click listener only inside a branch that depends on the message, probably on whether it has content. When that branch is skipped, a recycled row keeps the old alias, the old rich text and an image click handler that still points at the old message's images. That is the stale-data bug.

The fix is to clear these views in the missing-data branches: set an empty name, drop the image click listener, and give setRichText an empty string. The level icon needs no such handling, because a non-positive result from RoleIcons.getRoleIconRes already hides it. A test should bind a row with a full message, then rebind the same holder with a message that has no alias and no content. It should check that both views come out empty and that tapping an image does nothing.